When external (LDAP) authentication of a file daemon user comes back with no result, the authenticator immediately dereferences that result to read rights and the auth source index. The NullPointerException ends in the generic "internal server error" path instead of normal handling. Error messages for failed logins also print the TP name pulled from the auth parameters again, not the TP name actually used for the lookup. A null result should no longer crash the login, and every failure message should name the TP that was used.

Right now the code calls LdapAuthHelper.authenticateExternal with repo, tpName, userName and the password. It then calls result.getRightsEnabled with the business protocol of the message context's runtime transport, and reads result.getAuthSourceIndex(). Nothing checks whether result is null. If the helper returns null, the NullPointerException lands in the catch-all Throwable block. That block logs "internal server error" and throws an AuthenticationException, which hides what really happened. I'll wrap both reads in a null check. When result is null, accessAuth and authSourceIndex keep whatever values they had before the try block. I still need to check what the code after the try does with those defaults, and whether a null result should be read as "no rights" rather than as a hard failure. No code shown here checks this value for null; it is dereferenced right away. Turning a null into an exception here would keep the behaviour the code has now, where the NullPointerException already ends in an AuthenticationException.

The three catch blocks build their messages from ap.getTPName(), while the lookup uses the local tpName. If tpName has been resolved or normalised before the call, the two can differ, and the log then names the wrong TP. I'll use tpName in the LdapAuthException, BCSecurityException and Throwable messages so they match the actual call. The rest of the wording stays the same.

Tests should cover three cases. A null return from authenticateExternal must not produce the "internal server error" message. A non-null result must still set accessAuth and authSourceIndex. Each failure message must contain the tpName passed to the helper.